The navigation click listeners on the lesson screens have numbered, meaningless names such as NavigationListener19, which hide where each button goes. Give the listener behind the f8 navigation button a name stating its origin and destination screen, so the wiring reads clearly and can be checked.

Right now f8 wires button111 to NavigationListener19, constructed with the activity. From the name alone I can't tell where that button leads without opening the class. The same problem shows up across the other screens (NavigationListener08, OpenScreenListener26, OpenSeventeenthScreenListener and so on). Most of those are being renamed on the same From/To pattern, like OpenP13FromP14Listener. So f8 should follow that pattern too. Its button opens f7, so the listener becomes OpenF7FromF8Listener. It takes the f8 host and starts f7 with an Intent.

I'm only renaming and retyping the constructor to take f8. The share button's listener and the layout ids stay as they are. I still need to check whether NavigationListener19 is used anywhere else before I delete it, and make sure nothing else refers to the old name. For a test, clicking button111 on f8 should start an Intent for f7, the same as before.